The `rotateImage` method in the cart-pole panel names its angle parameter `degrees`, but the value is used as radians, and the method's own comment says the angle is in radians. Anyone calling it could pass degrees and get the pole drawn at the wrong tilt. The parameter name should say the angle is in radians.

Right now `rotateImage(BufferedImage inputImage, double degrees)` hands `degrees` straight to `AffineTransform.rotate`. That call expects radians, and it pivots about the bottom centre, at width/2.0 and height. The comment inside the method already says "the angle is in radians", so the parameter name is the only part that gets it wrong. Behaviour is correct, but the signature tells callers the wrong unit. I could instead convert inside with `Math.toRadians` so the name becomes true. That would change what every caller gets, though, and the callers probably already pass radians, since the drawing presumably looks right today. So the cheap, no-behaviour fix is to rename the parameter to `radians`.

The rename is local to the method. Java callers pass arguments by position, so nothing else has to change. I should still check the call sites to confirm they really pass radians. A small test could check that rotating by π/2 about the bottom centre maps pixels where expected. Mostly, though, there is no behaviour change to pin down.